The quiz test in TabJobsTest stops at checking that the reward dialog appears after a right answer. The doubled reward is never claimed or verified, so the video-then-claim double path is untested. It should claim the double through its videos and confirm both local and server gold reach 200.

Right now the answer test checks that a dialog with tv_sea_detaile appears after a correct answer. It then asserts server gold is still 100 after a wrong answer. The dialog's double reward, where a video plays and then a second one before the claim, goes unexercised. I want the test to tap iv_button in that dialog, wait until gold() reads 200, and check serverGold() matches. After the wrong answer the server total should stay 200.

The catch is the app's 5 s video gate. The helper that plays AdActivity only advances the Robolectric looper by PLAY_MILLIS. The gate probably reads AdManager.lastVideoRequestTime against the real clock, so a second video straight after the first would be refused. Rather than faking a clock, I shift lastVideoRequestTime back by PLAY_MILLIS each play. That matches how long the play really takes, and the two videos in one flow can both go through.